Our Compose restart lambdas, including the three-mode CertificateComposable, return Kotlin's Unit through a field named `a`, which is opaque and does not match the standard `kotlin.Unit` API. We want every one of these lambdas to return the singleton through its standard, readable name. That makes the code understandable, keeps it consistent across the package, and lets it build against the regular Kotlin standard library.

CertificateComposable's invoke switches on a mode value. Case 0 calls ComposeTextUtils.TypefaceText, case 1 calls UpiHomeComposables.securityIconRow, and case 2 calls SupportComponents2.ShowCertificateDetails. Each case passes the composer along with updateChangedFlags(this.flags | 1) and this.changed, then returns Unit.a. The default branch stays unreachable, because the constructors only set modes 0, 1 and 2. The calls themselves are fine. The only problem is the `a` accessor on Unit, which says nothing and is not the standard `kotlin.Unit` API, where the singleton is Unit.INSTANCE.

The fix is to return Unit.INSTANCE in all three cases and change nothing else. I am not going to fold the three returns into one after the switch. That would restructure the control flow for no gain and make this lambda look different from its siblings. The same swap has to happen in every other Function2 lambda in the package and in TapGestureHandler, and I should grep for any remaining Unit.a so none are left behind. A test should call invoke in each mode and check two things: the result is Unit.INSTANCE, and the right composable gets the flags with bit 0 set while changed passes through unchanged.